The photo reading ("diandu") home screen no longer fits the reworked book-list and settings classes. Those classes now expose the category list, the default category name and the default image URL through accessor calls, and a category record now carries a default marker and uses a thumbnail field for its cover. On first launch the home screen should still install the demo page and write a fresh category list. The seeded default book must be marked as the default and show the demo image as its cover. The take-photo entry points must keep filing new pages into the default book.

When `DianduMyCatesAct.cateList` is null, the home screen currently copies `photo_diandu_demo.jpg` and its annotation into the default category folder and clears `DianduSettingDialog.dianduDefaultImageUrl`. It then rewrites the category list with two `PhotoDianduCategory` entries. The first is the default category, and its image path goes into `cover`. Three take-photo launches also put `DianduMyCatesAct.defaultCateName` into the "cateName" JSON. All of this reads and writes properties directly. The book-list and settings classes are changing shape: the list and the default name are now reached through `getCateList()` and `getDefaultCateName()`, and the image URL through `setDianduDefaultImageUrl`. Other screens already follow that pattern. `DianduBookPagesAct`, for example, calls `getCateList()` and updates a category's `thumb`.

That last point is the real need beyond compiling. The cover of a category lives in `thumb`, so the demo path I seed has to go there. If it stays in a separate `cover` field, the default book probably shows no image. I also set `default = true` on the first entry, so code that looks for the default book can find it by that flag. Matching by name is less reliable, because the default name comes from a settings call.

I keep the rest of the flow as it is. The demo is still only installed when the list accessor returns null, and the list file is still rewritten unconditionally. The "新增图书" entry and the other fields of the default entry stay unchanged. I am not wrapping the accessors in local helpers. A direct call at each site keeps this screen consistent with the other callers. A test should start with no category list and check that the demo image and its ".json" file exist at the default folder path. It should also check that the first category is marked default and has its `thumb` set to that path, and that each take-photo launch carries the default category name.